Every time the user comes back to the news detail screen, the related news list picks up the same items again, so entries show up more than once. After each refresh, the list should show only the current set of related items, with no duplicates.

In onResume the activity calls ServicesRestCliente.getNoticias(noticiaId, response) every time the screen comes back to the foreground. The response handler parses the "response" array from the JSON and appends each item to relacionadas, but nothing ever empties that collection first. So each resume adds the full set again on top of whatever was already there. The comment in onResume already admits this.

The simplest fix is to clear relacionadas inside the handler, right after the JSON and array parse and before the loop. Then a response that throws while parsing the JSON or the "response" array leaves the old list alone rather than wiping it. I could stop the fetch from running on every resume, but refreshing on return is useful, so I'll keep that and make each response replace the list. I'll update the comment to match. A test should resume the activity several times and check that the related count equals the array length from the last response.